When an Endpoint resolves a relative location against a context URI, the branch calls context.getPath() repeatedly. The logic is correct, but the repeated calls hide that a single path is being examined. They also assume getPath() is cheap and returns the same value every time. I want this read once, with the behaviour unchanged.

In the relative-location branch, the code calls context.getPath() five times. It calls it for the null check and lastIndexOf('/'), again for the null check and lastIndexOf('\\'), and again when deciding whether a host with no path should get a leading "/". Every use means "the context's path", but that is not obvious at a glance. If getPath() does any work or could change between calls, the delimiter positions and the root check could even disagree. I'll read it once into a local basePath and use that for both delimiter searches and for the host-without-path check.

I'm not changing anything else. The rule of taking whichever of '/' and '\' comes last stays as it is. So does prefixing "/" when the path is null but a host exists. The later code that probably slices the path at contextDelim is a separate question and still needs a look.

Tests should pin down the existing cases. These are a host with a null path resolving "x.xsd" to "/x.xsd", a path whose backslash comes after its last slash, and a null path with no host, which keeps the location unchanged.